The activities cast every findViewById result to its view type, such as Toolbar, ImageView or TextView. The project's build no longer requires these casts, so they are redundant noise and probably lint warnings. They should go across the codebase, starting with ContactParentActivity's onCreate, and behaviour must stay exactly the same.

In onCreate, ContactParentActivity binds its toolbar, parent photo, name and subject text views, coordinator root layout, CustomViewPager, TabLayout and a local LinearLayout. Each binding wraps findViewById in an explicit cast. Modern AppCompatActivity declares findViewById as a generic method that returns T extends View, so the target field's or local's type lets the compiler infer the return type. That makes the casts redundant. I am probably relying on the compile SDK and AppCompat version being recent enough for that signature, and I should confirm it in the build config. I drop the casts and leave the ids, field types and assignment order untouched.

There is no behavioural change. A wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup is worth doing in the other activities that follow this pattern, such as ContactEmployeeActivity, TeacherClassActivity and LoginValidationActivity, so the style stays consistent. A cast must stay wherever the result is not assigned to a typed variable, for example when a method is chained straight onto the call. There is nothing new to test; the project compiling and the existing screens inflating as before is enough.